The API success callbacks use unclear local names. Parameters are called `any`, and the JSON strings and parsed results are called `toJson`, `response2` or `response1`. This makes the serialize-then-reparse step hard to follow. Rename them consistently so the incident count handler, like its sibling handlers, reads plainly, with no change in behavior.

In IncidentViolationsViewModel, the `onSuccess` override of the `apiIncidentCount` callback receives a `Response<Any>` named `any`. It serializes it with gson into a string called `toJson`, then parses that back with `IncidentCountTypeToken` to get a `Response<IncidentListResponse>`. The name `any` reads like the Kotlin type, and `toJson` sounds like a function, so the round-trip is harder to follow than it should be. I'll rename the parameter to `rawResponse` and the string to `json`. Renaming the override's parameter in Kotlin only draws a warning about the name differing from the supertype's, which I think is acceptable. Probably it's cleaner still to match whatever `ApiResult` declares.

The same pattern appears in DepartmentFilterViewModel, DashboardViewModel, IncidentTypeCallback and AgencyListCallback. In DepartmentFilterViewModel I'll use `rawResponse` and `json` in place of `any` and `toJson`, and in the other three I'll use `json` and `typedResponse` in place of `response2` and `response1`. This is a pure rename, so the existing `!!` on `data` and the empty-state check stay as they are. There is nothing new to test beyond checking that the incident list still fills from a sample response.